The deprecated bind and inflate overloads that take a component object, in FragmentManageJobsEventsBinding and the other generated-style binding classes, all call an opaque single-letter helper, ViewDataBinding.a. That makes them hard to read, hard to trace, and fragile if that name stops resolving. These overloads should call the clearly named ViewDataBinding entry points, behave the same as before, and match across every binding class.

Right now the component-taking bind(View, Object) routes through ViewDataBinding.a(component, view, layoutId). Both inflate overloads route through ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component). The no-parent inflate passes null and false. The same name covers two different operations, told apart only by argument count and types, and the meaning is unclear from the call site. I want each call to name what it does: ViewDataBinding.bind for the view case and ViewDataBinding.inflateInternal for the inflater case. The argument order and the cast to FragmentManageJobsEventsBinding stay exactly as they are. Only the target name changes, so behaviour should not change. The existing comments still hold: the cast requires the view to come from fragment_manage_jobs_events, and the no-parent inflate leaves attaching to the caller.

I'd rather change every binding class the same way than alias a to the new names, because keeping both names keeps the confusion alive. ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, FragmentLegalInformationBinding, ItemCompanyCreditBinding and the remaining classes all need the same rename. A few, such as the FragmentConfirmationBinding inflate overloads, return the result with no cast, so I should check that they still compile against inflateInternal's return type. A test should inflate and bind each layout through these deprecated overloads. It should check that the right binding type comes back, and that attachToRoot and root are still honoured.